The reply-envelope class in BusinessManager exposes its result-code field under the misspelled name `resuleCode`. Every business class that talks to the server reads this field to decide whether a call succeeded, so the typo is spread across user, address, wallet, coupon, ads, store and cleaning-order code. It makes the code harder to read and search, and anyone writing a new call may reasonably type the correct spelling and hit a compile error. Please rename the field to its correct spelling everywhere it is used, with no change in behaviour.

The `ResultInfo` class nested in `BusinessManager` parses the server's reply. It reads the "Result" key into a public String field, "Message" into `message`, and the data key into `data`. The result-code field defaults to "-1", so when parsing fails it matches neither the success code "1000" nor the two login-required codes. The constructor also compares the field against `RESULTCODENEEDLOGIN` and `RESULTCODENEEDLOGIN1`. On a match it hides the loading indicator, logs the user out and opens the login screen. That field is spelled `resuleCode`, which is simply a typo for "result".

Nothing is functionally broken, so this is a readability fix. The field sits at the center of every network callback. In this file alone it gates the profile update and fetch, login-by-code, password login, address save, update, delete, set-default and list, balance lookup, and recharge. `CryCleanBusiness`, `AdsBusiness`, `CouponBusiness` and `AroundBusiness` read it the same way. A misspelled name in that position sends anyone searching for "resultCode" to nothing and invites mistakes in new code.

I considered keeping `resuleCode` and adding a correctly spelled accessor or a second field. I rejected that because it leaves two names for the same value. A second field can also drift out of sync with the first, since the constructor would have to write both and nothing would stop it writing only one. A straight rename of the public field is cleaner. The compiler will flag every use I miss, because Java field access is resolved at compile time. The one exception is reflection or serialization keyed on the field name, which I should still check for.

The call sites use two comparison styles. Some call `mResultInfo.resuleCode.equals("1000")`, and others call `"1000".equals(resultInfo.resuleCode)`. I am deliberately not normalizing them here. The field always holds either its "-1" default or a value from `optString` with a "" fallback, so in the code I can see neither style risks a null. Mixing a style cleanup into a rename would make the change harder to review. So the only edit at each site is the identifier.

Besides the declaration and the login-code check inside `ResultInfo`, the Javadoc on the constructor mentions the field by name ("stays "-1""), and that text needs the new spelling too. In this file the affected callbacks sit inside anonymous listener classes for the profile, login, address, balance and recharge calls. The other business classes each need the same mechanical edit. After that, the whole project should be searched for any leftover `resuleCode`, including modules or test sources that might reference `ResultInfo` directly.

Since behaviour must not change, a test should pin down the envelope semantics rather than the name. A reply whose "Result" is "1000" should expose "1000" through the renamed field. Unparseable input should leave it at "-1". A reply missing "Result" should give the empty string. The fact that the project compiles is itself the main check that no reference was missed. The login-required side effect in the constructor should keep firing for both login codes, though testing that probably needs the app and user singletons stubbed.